The group-buy confirm mapper no longer lines up with the rest of the confirm-screen pipeline. The other cart mappers, the cart processor and the view-state mapper now pass a nullable tracking JsonObject as the fourth tuple value. The group-buy product item's fields have also been renamed. Bring the group-buy path back in step so the confirm screen compiles and renders group-buy carts as before.

ShoppingCartToQuadrupleMapper currently declares itself as a function from GetShoppingCartForGroupBuyResponse to a Quadruple whose fourth element is a non-null JsonObject. ShoppingCartProcessor now expects an ObservableSource of Quadruple with a nullable JsonObject, and CartResponseMapper and CampaignCartMapper already return that. QuadrupleToViewStateMapper consumes it into trackingObject, and it already accepts the nullable JsonObject. I widen both the class's function supertype and the invoke return type to JsonObject?. Making the tracking payload non-null elsewhere would push an artificial default into every mapper, so I don't take that route. The mapper's body doesn't need to change for this, because a non-null value still fits a nullable slot.

The GroupBuyProductItem construction uses named arguments that no longer match the item's parameters. I map brandName to name, itemTypeName to shortDescription, unitPriceRegular to regularPrice and unitPriceDiscounted to groupBuyPrice. The old names paired the regular price with "discount" and the discounted price with "original", which looked backwards. The new names read correctly, and I keep the trailing positional false and "" unchanged. The first() calls on shoppingCartDtl and multiMedias still throw on empty lists, and I leave that behaviour as it is. A test should map a sample group-buy response and check that the product item carries the regular and group-buy prices in the right fields.